Links containing percent-encoded dots, slashes or backslashes are only caught when the hex digits are lowercase. Uppercase or mixed-case forms such as "%2F" or "%5C" get past the link check. All case variants of these encoded separators should be detected the same way.

In LinkSanitizer, encodedSeparatorPattern is built from "%(?:2e|2f|5c)" with a flag value of 0. It matches only the lowercase hex forms of an encoded dot, slash or backslash. Percent-encoding hex digits are case-insensitive, so "%2F", "%2E" and "%5C" mean the same characters, and the most common encoders emit the uppercase form. Wherever this pattern is consulted, probably on raw link input before decoding, those variants currently go undetected.

One option is a case-insensitive flag in place of the 0 argument. I'm not sure what flag values PatternMatcher accepts, and that would need a look. Spelling the character classes out keeps the fix inside the regex: "%(?:2[eE]|2[fF]|5[cC])". The "%" and leading digit need no case handling. pathPattern and knownStores stay untouched. A test should check that lowercase, uppercase and mixed-case forms of each of the three escapes are detected. It should also check that ordinary paths and unrelated escapes like "%20" are not flagged.